The error type that data callbacks receive, `MallError`, is poorly named for what it carries. It is a general code for things like a download failure with a network present, not something specific to malls. Every listener and activity that reports failures should instead take `ErrorCode`, so the contract reads clearly across the app.

Right now `MallListActivity.onDataLoaded` takes a `MallError`, and the `ResultListener.onError` contract also takes one. `ResultPoster` hands these callbacks `MallError.Error_Download_WithNet_Fail` when the status is 0. The type is shared by every callback, so renaming it means updating the `MallDataListener` signature as well. Every implementer must change in the same step or the build breaks. Those implementers include `MainPoiCallback`, `SwitchCityCallback`, `StoreDetailCallback`, `MainLocationCallback`, `StoreDetailLoadCallback` and `MainLocationFailCallback`, plus this activity's import.

I prefer a plain rename over adding a wrapper or alias. Behaviour does not change: `onDataLoaded` still sets the failure message whatever the error holds, and each callback keeps its existing handling. In the same step, `RequestTask` moves from `ParseContext` to `HttpResponse2` and its field names, so those uses need checking too. A compile of all listeners, together with a check that the download-failure constant still reaches `onError` unchanged, pins this down.